Logging calls in the cluster and server code pass bare numbers such as 4 or 0 as the log level. This makes it hard to tell which severity each message is meant to have, and hard to search for or change it. Each call should name its level instead.

In this task, run() logs the start and end messages, guarded by cConstants.clusterDebug, at level 4. The catch for Throwable also logs at 4 and then still calls complete(). The number does not say what it means. The same literal is spread across many cluster handlers, nClusterLogger, cTXManager and the JMX manager. The logger already exposes named levels on fLogger, and 4 corresponds to fLogger.sFatal, so I replace the literal with that constant. I do not add a new wrapper or enum. This keeps the level the same and makes the intent visible.

The behaviour has to stay exactly the same. Only the argument changes. Debug gating and the complete() calls stay where they are. Files that call nClusterLogger and do not yet import fLogger need that import. One spot in nGenericMonitorEngine uses 0, which becomes fLogger.sSuccess. A test, or a simple check, should confirm that the constants equal 4 and 0 so that logged levels do not change.